Entering the CAN on the enter-CAN screen means typing six digits by hand, which is tedious and error-prone. Users should be able to tap the card picture on that screen, scan the printed CAN from their ID card with the camera, and have the number filled in for them. Settings screens with many rows also need reliable test coverage.

Right now, EnterCanActivity only takes typed input into enter_can_edit. The enter_can_image view is only decoration. I want a click on that image to open a camera scan screen, CardScanActivity, for a result. When the scan returns RESULT_OK with the CAN in an extra, the activity should write that value into the edit field. If the result is cancelled or the extra is missing, the field should stay as it is. Using a result-returning activity fits the existing picker pattern these settings screens already use. It also keeps the camera and text-recognition code out of the entry screen. Beyond this test file, the work needs the new scan activity, its EXTRA_CAN constant, its manifest entry, the click handler, and result handling in EnterCanActivity.

The test should check two things: clicking the image starts CardScanActivity, and a returned "123456" ends up in the edit text. Separately, some existing tests reach rows by index, and on the default Robolectric screen size rows below the fold may not be laid out. I'll set the whole test class to a tall w400dp-h3000dp configuration so every row of a screen exists.